The pixel projection has no single notion of where the middle of the screen is, so anything that draws a cursor there has to work it out from width and height itself. Its conversions between degrees and screen pixels, and its metres-per-pixel scale, should follow spherical Web Mercator with 256-pixel tiles, and the scale should agree with the app's other GeoPoint distance figures. The method that projects a line's coordinates is called projectPolygon even though it takes a polyline. That name should be corrected for callers.

Today PixelProjection checks width and height against 0..20000 and zoom against 0..25 with ArgumentChecks.checkInRange. It derives pixelOrigin and scale from PixelMath, and it routes toScreenPoint, toMapCoord and computeScale through that same helper. It stores width, height, offset and halfDiagonal, but not the screen centre. Any cursor drawing therefore has to recompute width / 2 and height / 2 itself, which invites integer-division mismatches. I want a public, immutable Point2D center, built once in the constructor as width / 2.0 and height / 2.0. The double division matters: on an odd-sized screen the centre falls on a half pixel rather than being truncated.

For the projection math I am moving to a dedicated Mercator helper. It states its model explicitly. The world is 256 * 2^zoom pixels wide, x grows east from -180 and y grows south from the Mercator latitude limit. Latitudes beyond that limit are clamped. Its scale uses the same 111,111 m per degree as GeometryUtils, so distances measured in pixels agree with GeoPoint distances. That is about 156 km per pixel at zoom 0 on the equator, halving with each zoom step and shrinking with the cosine of the latitude. The constructor, computeScale, toScreenPoint and toMapCoord all switch together. If only some of them moved, toScreenPoint and toMapCoord would stop being inverses of each other. The order comment still holds: pixelOrigin, zoom and offset are set before computeGeoBounds runs. I place center before pixelOrigin, which does not disturb that order. The range checks move to MathUtils.checkLongInRange with the same bounds, so the accepted inputs stay as they are.

I am renaming projectPolygon to projectPolyline because its parameter is a Polyline4. I considered keeping the old name as a thin alias, but a misleading name that stays around keeps getting used. Every caller of projectPolygon needs updating, and the drawing code probably calls it. Its loop still iterates the polyline's coordinates through toScreenPoint, but hands each result to the PathList's containsItem rather than addPoint. I need to check that each projected point really ends up in the returned list, because the renderer relies on that.

Beyond this file, the other renderers that use PixelMath directly should probably move to the same helper, so their pixels line up with this projection. Whatever draws the cursor should read center rather than recomputing it. I still need to check whether PixelMath has remaining users before deciding whether to remove it.

Tests should pin several things down. A 300x400 projection should have center (150, 200) and halfDiagonal 250. An odd width should give a .5 centre coordinate. toMapCoord(toScreenPoint(p)) should return p within a small tolerance at several zooms. A point at the origin should map to the offset. The scale should be about 156 km at zoom 0 on the equator, half that at zoom 1, and smaller at higher latitudes. Widths, heights and zooms outside their ranges, such as 20001 or a zoom of 26, should still be rejected. Finally, projectPolyline should return one screen point per input coordinate, in order.